In the address list, the "set default" button's click handler carries a name that says it removes the address, although tapping it asks for that address to become the default. Readers can take it for a delete action. The handler's name should match what it does.

Right now `AddressAdapter` wires `btnSetDefault` to `DeliveryAddressRemoveClickListener`. That class's click handler calls `owner.delegate.onSetDefaultAddress(address)`, and its doc comment says it makes the delivery address the default. So the behaviour is right and only the name is wrong. The button id, the comment and the delegate call all say "set default". That rules out changing what the click does and leaves a rename. I keep a small named listener class, next to `DeliveryAddressClickListener` on `fabEdit`, and do not fold it into an inline lambda.

The class, its constructor and its file get the new name. The adapter then builds it with the same `this` and `deliveryAddressVO` arguments. Nothing about when `btnSetDefault` is set to GONE changes. Any other place that uses the old name probably needs updating, so I need to search the project for it. A test should check that tapping `btnSetDefault` calls `onSetDefaultAddress` with that row's address, and does not call a remove action.